On the home news list, paging stops early. When page 1 has no image stories for the banner, pulling up does not load the remaining pages and the last stories never appear. The refresh button also disappears after data loads. Paging should reach every story, and refresh should stay usable.

HomeActivity decides whether another page exists with `list.size() < toals - 5`. That assumes exactly five rows always move into the banner. When fewer rows move, or none because page 1 has no image stories, the check undercounts what is left and stops paging too soon. The accompanying comment says "up to five", yet the code subtracts a fixed five. I am replacing it with `list.size() + bannerList.size() < toals`, which counts what was actually moved and works for 0 to 5 banner rows. The same condition appears in the initial load, in the load-more handler and in `onPullUpToRefresh`, so all three have to change together. Separately, `initDataAndView` hides `refresh`, so the user cannot refresh again; it should stay visible.

The test posts 27 more stories so the total is 81 and page 1 has no image story. It refreshes, waits for `bannerList` to be empty and checks that `refresh` is visible. It then pulls up repeatedly and expects the list to reach 40, 60, 80 and finally 81. With the old `toals - 5` check, paging would stop at 80.